In the third-party login dialog, if the platform authorization fails with an error instead of succeeding or being cancelled, the loading dialog stays on screen and the user is stuck. A failed authorization should dismiss the loading indicator, the same way a cancellation already does.

Right now, `ThirdLoginDialog` shows `loading` before starting authorization for each platform. Each anonymous auth listener overrides the success path and `onCancel`, and `onCancel` dismisses `loading` inside `runCatching`. Neither listener overrides `onError`, so when `SHARE_MEDIA` auth fails, nothing hides the loading dialog. The base listener's `onError` probably only logs or reports the failure and has no reference to our dialog.

The fix is to override `onError(platform, action, t)` in both listeners. Each override calls `super.onError` first so the base behaviour is kept, then applies the same guarded dismiss that `onCancel` uses: check `isShowing` and wrap it in `runCatching` so a dismiss against a dying window cannot crash the app. I could move the dismiss into a shared helper, but repeating the existing pattern keeps the change small and consistent with `onCancel`. The other `ThirdLoginDialog` also checks `isFinishing`/`isDestroyed`. A test should simulate an auth error for each platform and assert the loading dialog is no longer showing.